In the DNS settings screen, the field that records whether DNS is obtained automatically or set manually is named `autoMic`. The name is unclear and reads like something about a microphone, so anyone maintaining the auto/manual logic has to work out what it means. The local save-enable flag in `isBtnEnable` is also a boxed `Boolean` for no reason. I want the mode flag to have a name that plainly says "is automatic" and the save-enable flag to be a primitive. Behaviour must not change: the same values still go to the device, and the radio buttons and Save button behave as they do now.

The activity tracks the DNS mode in a single private boolean, currently `autoMic`. It is compared against the `AUTO` and `MANUAL` constants, which are true and false. `changeItem` assigns it whenever a radio is checked. The config-loading branch sets it from `dns.getAutomic()` for DHCP, static and PPPoE. `isBtnEnable` reads it to decide whether Save needs a non-empty manual DNS1. The `tv_save` click handler uses it to skip `checkDNS` in auto mode. `submitData` reads it to pick the builder path and passes it to `setAutomic`. Nothing is broken. The problem is only that the name tells a reader nothing about its role, and it borrows the protobuf's odd "automic" spelling.

I am choosing `isAuto`. It reads naturally in every place it is used, for example `isAuto == AUTO`, and it matches the meaning of the `AUTO` constant. I am keeping the field a boolean with the same constants. I considered replacing the comparisons with plain `if (isAuto)`, or dropping the `AUTO`/`MANUAL` constants. That would touch more lines and change how the code reads, and this change should stay a pure rename. The protobuf setter `setAutomic` and getter `getAutomic` come from the generated `Wan.WanDnsCfg` type, so they keep their names. Only the Java field changes.

Every reference has to move together. That covers the field declaration, both `changeItem` branches, `isBtnEnable`, both branches of `submitData`, the save click handler, the three cases in the config loader, and the final check that picks which radio to check. One comment mentions the old name: the one in the `tv_save` case about `autoRadio` agreeing with the flag. Its wording has to follow, or it would point to something that no longer exists. The field is private, so no other class can refer to it. A project-wide search for `autoMic` after the edit is still a cheap check, and it should turn up only the generated protobuf accessors, which use different casing anyway.

Separately, `saveEnable` in `isBtnEnable` is declared as `Boolean` and initialised to false. It is always assigned from boolean expressions and never null. Making it a primitive `boolean` removes pointless boxing and any theoretical null path. It does not change what ends up enabling `tvSave`. It belongs in this cleanup because it sits in the same method I am already editing.

On edge cases, the ordering subtleties stay intact. `changeItem` sets the flag and enables Save, and then `isBtnEnable` may disable Save again when `wanPortCfg` is null. The config loader sets the flag before checking a radio, and checking the radio re-enters `changeItem`, which writes the same value again. The `default` branch of the mode switch leaves the flag at its previous value, as before. None of these paths depend on the identifier name, so a straight rename keeps them working.

Because behaviour is meant to be identical, a test should pin down the observable outcomes rather than the name. When config loads with automatic DNS, the auto radio ends up checked and WAN status is requested. When it loads with manual DNS, the manual radio is checked. In manual mode with DNS1 empty, Save stays disabled. In auto mode with a config present, Save is enabled. Submitting in auto mode builds a `WanDnsCfg` with automic true and no DNS addresses. Submitting in manual mode sets automic false along with dns1 and dns2, and runs `checkDNS` first.